On the reimbursement screen, every network request (fetching the signing list and fetching the payment redirection URL) runs on a freshly created single-thread executor that is never shut down. Each visit or tap leaves another idle thread behind, so threads pile up over a session. Separately, when a cached reimburse URL already exists, the loading dialog stays on screen even though the web view opens straight away. Threads should be released once their request finishes, and the loading indicator should not linger when no request is made.

Right now the code calls executeOnExecutor with Executors.newSingleThreadExecutor() inline in three places: the button handler that fetches the payment redirection, the signing-list fetch, and a second redirection fetch further down. The comment says each request gets its own executor so it does not queue behind other AsyncTasks. But no reference to the executor is kept, so nothing ever shuts it down, and its worker thread probably stays alive after the task ends. In the button handler there is also an early-return path. When getMemberProfile().getReimburseUrl() is non-empty, it opens MWebView and returns. The loading dialog that the surrounding flow probably shows is never dismissed on that path.

I want to keep the per-request executor, because the comment shows that avoiding the shared AsyncTask queue is deliberate. Moving to AsyncTask.THREAD_POOL_EXECUTOR or a shared field would change that behaviour and add lifecycle questions. So at each call site I hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not interrupt a task that is already submitted; it only stops new ones and lets the thread end once the queue drains. That makes calling it right after executeOnExecutor correct here, and shutdownNow would be wrong. I need the extra ExecutorService import. For the cached-URL path I call JDialog.cancelLoading() before opening the web view.

A test should check that a submitted task still runs to completion and delivers its callback after shutdown() is called. It should also check that repeated requests do not raise the live thread count. On the cached-URL path, it should check that the loading dialog is dismissed before MWebView opens.